The parameter that carries the user's choice in the base confirm dialog is called `isOn`, although its Javadoc says it means "true if the user approved". The name reads like a toggle state and misleads subclass authors. It should name approval directly, so overriding and calling code is clear.

In BaseConfirmDialog, the abstract buildResultIntent(boolean isOn) and the protected sendResult(boolean isOn) both take a flag whose documented meaning is "the user approved". The name isOn suggests an on/off switch, which fits some subclasses only by accident. That makes the contract unclear to anyone implementing a new dialog. I'll rename the parameter to isApproved in both methods and update the @param tag to match. I'm only renaming and not adding an enum or splitting into separate approve and deny callbacks. A new type or two callbacks would force every subclass to change for no change in behaviour.

A parameter name is not part of a Java method signature. Subclass overrides that still say isOn keep compiling and overriding correctly, and callers are unaffected. I'll probably align the subclass parameter names too, for consistency, but that is optional. The resultSent guard and the null-intent handling stay exactly as they are. Behaviour does not change, so existing tests covering the broadcast-once and null-intent paths should pass untouched. No new test is needed.